When an update finishes downloading, the installer is opened on a bare file path. Newer Android versions refuse or cannot read such links, so the update never installs. The installer should instead receive a link to the downloaded package that it has permission to read.

Right now UpdateBarService builds the ACTION_VIEW install intent with Uri.fromFile(apk), typed as "application/vnd.android.package-archive", and sets only FLAG_ACTIVITY_NEW_TASK. On modern Android a file:// link handed to another app is rejected, and the installer has no right to read our file anyway. The project already has a FileProvider authority in FileOpenUtils.AUTHORITY. It is the one registered in the manifest and used for opening files. I'll build the link with FileProvider.getUriForFile(this, FileOpenUtils.AUTHORITY, apk) and add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. That reuses the existing authority instead of registering a second provider. AUTHORITY is package-private now, so it has to become public. The same bare-path problem exists in the image shares of SharedHelp and ShareOtherDialog, so I'll fix those the same way.

The provider's paths probably need to cover wherever the apk is written, and that still needs a look. A test should drive the update dialog through the download. It should assert that the started activity has the package-archive type and a "content" scheme. FileProvider caches its roots statically, so tests must clear that cache first.